The edge complication items use misleading names that make the code harder to follow. In the curved text item, the field holding the tap-feedback animation is named as if it were a graph widget. The tap handler's integer parameter is named `handleX` in that item and `timeout` in the ranged items, and neither name fits an id. There are also a few pointless temporaries and a redundant cast. Rename these so each name says what the thing is, and tidy the small redundancies. Tap, feedback and visibility behaviour must stay exactly as it is.

In the curved text item, the field `graphWidget` has the type `EdgeTouchFeedback`. It is built from `getWidgets()` at the end of setup. `onVisibilityChanged(false)` uses it to cancel the animation, and `onTap` uses it to play feedback after starting an intent, after an intent from `intentCallable`, or after running the listener. Nothing about it is a graph. Someone reading `graphWidget.playFeedback()` would go looking for a chart. I'm renaming it `feedback`, updating the comment that warns it exists only after setup runs, and changing the three `playFeedback` call sites and the `cancelAnimation` call to match.

The `onTap` parameter is `handleX` here and `timeout` in `EdgeRangedDashValueItem` and `EdgeRangedValueItem`. These are overrides of the same method, and none of the bodies I'm touching appear to read the value, so the names are just noise. I'm calling it `id` everywhere. It's a rename, so nothing that calls these overrides is affected. If the interface declaring `onTap` also has a named parameter, it probably deserves the same name, but I still need to check that.

The other edits in the ranged items are in the same spirit. `createIconWidget2` becomes `createIconImageWidget`, because the "2" says nothing and the method builds an `ImageWidget`. `createWidgets()` is the caller in the dash item, and I need to search for any other caller before renaming, since the method is public final. In the ranged value item, `setIcon(ContextAction icon)` takes an action, not an icon, so the parameter becomes `action`. Single-use temporaries go away: the `BitmapConverter` instance, the `ComplicationRenderData` passed straight to `setTextNodes`, and the `DotShadowOption` that is assigned and then only reached through `options`. In the text item's icon sizing, the second `(float)` cast on `image.getHeight()` is redundant, because the numerator is already a float and the division promotes the int. The computed width is unchanged.

I considered going further, for example changing how feedback is wired or merging the three `playFeedback` calls in `onTap`. That would change behaviour and make this harder to review as a pure cleanup. Keeping each edit to a rename or an inline makes every hunk easy to check by eye.

Risk points are few. The field is public, so any outside code that references `graphWidget` would break at compile time rather than fail quietly, and I'll grep for it. The ordering note about null access before setup still holds, because I'm not moving the construction. A test, if any, should confirm that a tap which starts an intent still plays feedback, that a filtered tap does not, that hiding the item cancels the animation, and that the icon width for a 44x22 image at height 22 is still 44.